After a class exchange, the first day's updated Routine row is written to the database but then lost: code that later reads the activity's `dataTable1` still sees the old value or null. The activity should keep the row it just wrote, on both same-day and cross-day exchanges.

Right now, in both the `day1==day2` and the `else` branch, I declare a fresh local `MainDataTable dataTable1`, built from `routineId` and p0…p6, and write it to `databaseReference.child(dayShort1).child(finalSession)`. Each local shadows the outer `dataTable1`, so the row lives only inside its branch and the outer one is never updated. Any later use of it works on stale data. Assigning to the existing `dataTable1` fixes that without touching the write itself or the second day's row, which keeps its own id from `arrayListRoutine1`.

This code runs inside a listener callback, so the outer `dataTable1` can't be a captured local. I probably need to check that it is a field of type `MainDataTable`, and that nothing else relies on it staying unchanged during an exchange. A test should run an exchange with the same day and one with different days. In each case it should check that `dataTable1` afterwards holds `routineId` and the p0…p6 values written to the first day's node.